Showing a native banner or native big-picture ad, hiding it, then showing it again without a fresh load does not work. The second show tries to add a view that still has a parent. It should simply bring the same ad back into view.

Right now doShow in both NativeBannerAd and NativeBigAd calls context.addContentView on the same ATView every time. doHide only sets the view to GONE, at least in the banner case, and leaves it attached. So a repeat show on the same load adds a view that already has a parent. The load path also destroys the old view without first detaching it from whatever container an earlier show put it in. The fix I'm choosing is to detach the view from its current parent before each add and to set it back to VISIBLE, since the hide left it GONE. The load path should also detach the previous view before destroying it. I'm not tracking an "already added" flag, because checking getParent directly is simpler and can't drift out of sync with the real view state.

For the test, I start both positions, then run show, hide, show on each ad in turn. After the second show I assert that the last added view is VISIBLE. This pins down that the second show neither throws nor leaves the view hidden.